The reply list screen no longer matches the shared components it uses. The confirm dialog, the pull-to-refresh list view and the application-wide holder for the user's view quota now have different method, interface and field names, and the old names this screen calls are gone. As a result the screen fails to build. It should compile and behave exactly as before: the same dialog texts, the same confirm and second-button actions, the same refresh and load-more callbacks, and the same quota bookkeeping. This also keeps it consistent with the other screens moving to the same names.

The reply list's message handler builds a `ConfirmDialog` for a selected reply. It sets two texts through `setTitleText` and `setContentText`. It wires a confirm callback through `setOnConfirmListener` and a second-button callback through `setOnActionListener`, whose `onAction` shows a loading dialog and fires `buildLongStringRequest` with the reply id and `dateId`. Another branch logs and compares values from `MyApplication.viewQuota` before deciding between `payReply` and opening `VipActivity`. The success handler later updates the used count on that same object. The screen also declares its refresh and load-more listeners as `RefreshListView.OnRefreshListener` and `RefreshListView.OnLoadListener`.

All of those names now refer to things that have been renamed. The dialog exposes `setCustomText`, `setCustom2Text`, `setConfirmListener`, and a `setSecondaryListener` that takes an `OnSecondaryListener` with `onSecondary`. The list view's nested interfaces are now `RefreshListener` and `LoadListener`. The application-level quota object is now `MyApplication.userDataConfig`, with the same `getMaxCount`, `getUsedCount` and `setUsedCount` accessors. Other screens that use the dialog, such as the upload-state, create-date-list, dynamic-detail and nearby-date screens, are being moved to the same names, so this file has to follow.

I'll do a straight rename at each call site rather than add deprecated aliases on `ConfirmDialog` or `RefreshListView`. Keeping two names for the same thing would leave the codebase split and hide which callers still need updating. The bodies of the callbacks, meaning the requests, loading dialogs, toasts and activity launches, stay as they are. Only the method, interface and field names they hang off change. The quota comparisons and the increment keep their existing conditions. Only the holder they are read from changes.

The mapping of the two dialog texts needs care. I'm treating `setTitleText` as the first slot, `setCustomText`, and `setContentText` as the second, `setCustom2Text`. That differs from how the upload-state screen now fills both slots, which keeps `setTitle` and puts its message and confirm-button text into them. Elsewhere, single-text dialogs that used `setMessage` now use `setCustomText`. I still want to check the dialog layout to confirm which slot renders where, so the strings don't swap visually. The second button was previously "action" here and "cancel" in the upload-state screen. Both now go through the secondary listener, so I should confirm it fires only on that button and not on back-press or outside-touch dismissal. Otherwise the reply request could be sent unexpectedly.

Beyond this file, any remaining references to `viewQuota`, `setOnActionListener`, `OnActionListener` or the old `RefreshListView` listener names across the project still need a look. The same goes for whatever assigns `userDataConfig` at login or config load, since this screen now depends on it being non-null when the handler runs. The places that hand `refreshListener` and `loadMoreListener` to the list view probably use setter names that also changed, and I should verify them.

A test should pin down three things. For a selected reply, the dialog shows both texts, and confirm and the second button each trigger their own distinct path, with the second button issuing the request for that reply id and `dateId`. The refresh and load-more callbacks are invoked by the list view under the new interface types. And reading and updating the counts through `userDataConfig` gives the same branch choices and the same single increment after a successful view as before.